The hand-written Gson type adapters use meaningless local variable names such as str, integer, list2, bool and a. This makes the write and read paths hard to follow, especially where one variable is reused across several fields. The adapters should read clearly by naming locals after the field they hold, with serialization behaviour left exactly as it is.

In CountDownWidgetAdapter's write method, one local called str holds type and is then reassigned to hold id. Each is checked for null, and a null throws an IOException naming the field. After that, a local called integer holds autoHideInSeconds, which is written as an explicit JSON null when absent. The names say nothing about what they carry. Because str is reused, naming it after either field would mislead, so it becomes a neutral fieldValue. The single-use integer is named autoHideInSeconds. The same pattern runs through the other adapters. SuggestionAdapter's chained str gets the same fieldValue treatment, while single-purpose locals in NotificationConfigTypeAdapter, ContactIdAdapter, ValidateAdapter, EventTypeAdapter and SelectedParamsTypeAdapter take their field's name.

This is a pure rename. Evaluation order, the exception messages and the point at which a throw leaves the writer with an open object and a dangling name all stay the same. Tests should pin down that output is identical before and after, including the "type cannot be null" and "id cannot be null" messages and null being written for autoHideInSeconds.